The marker layer, marker item, symbol, bitmap and gesture-listener classes carry unclear single-letter names in the package g.a.a.a.a.g.e. This makes map code and tests hard to read and maintain. They should be renamed to descriptive names in a sensible package, with all callers updated and behaviour unchanged.

Right now the marker layer is `g.a.a.a.a.g.e.a<T extends b>`. Its items are `b`, its symbol is `e_2` and its bitmap wrapper is `g.a.a.a.a.c.a`. Its gesture listener is the nested interface `a.d_2`. In this test the OK marker layer is cast as `a<b>` so that `accepts(TouchType.ZOOM, tap)` can run on a tap just above the blue marker's foot. Nobody can tell from that cast what is being checked. I am moving the class into `app.map.control.marker` as `MarkerLayer`, with `MarkerItem`, `MarkerSymbol`, `MarkerBitmap` and `OnItemGestureListener`. This is a rename only. I am not adding typealiases or wrappers, because those would leave the unclear names in place and add another layer to follow.

Every user has to follow the rename. That covers OfflineKntrMapView's `MarkerCallback` and layer fields, SimpleKunitoriFragment, and MapViewTest. Any other references to the old package still need a look, since leftovers will fail to compile. In this test only the imports and the unchecked cast change. The tap position, the touch type and the assertions on tracking state and the toast stay the same. The test should keep showing that the sent log's marker still accepts the tap.